In the compose-topic editor, merging a text row into the row below it crashes when the row is the last one, because there is no following row. Rows below a merge also keep stale positions, so later edits go to the wrong entry. Merging should be safe at the end and keep every row's edits correct.

Today mergeItems only checks that images.get(position) is non-null. It then reads images.get(position + 1), joins the two texts with a newline into the next entry, removes the current one, and calls notifyItemChanged and notifyItemRemoved. On the last row there is no position + 1, so the lookup fails. The fix is to require position + 1 < images.size() as well. The last row then has nothing to merge into, and it stays as it is, which seems right: it cannot merge backwards without breaking the "a\nb into the next slot" contract. Another path, such as appending to the previous row, would change that contract, so I'm not taking it.

The second problem is index drift. Once the removal happens, every row below shifts up by one. But only the merged holder's watcher gets updatePosition, so the other rows' watchers still point at their old indices. I'll add notifyItemRangeChanged from position + 1 through the rest of the list so those rows bind again and pick up current indices. Whether the count should follow the list's size before or after the removal still needs a look. A test should cover merging the last row (no crash, list unchanged) and a middle merge followed by typing in a lower row, which should update the correct entry.